The API response handlers classify server replies as blank, session expired, connection failure or correct by assigning bare integers such as 4, 2, 3 and 1. Each number's meaning lives only in a nearby log string or comment, so it is easy to get wrong. The handlers should use named, shared values. Listeners must keep receiving the same codes.

In SaveAlertAPI's response handling, a blank or "0^^" reply sets errorType to 4. A reply containing "Session expired" sets 2 and also sends the user to login. A reply matching stringServerConnFailure sets 3. Each assignment is paired with a log naming the category, so the meaning sits in a string instead of the code. The same literals repeat across the other API classes, such as SettlementReportAPI, TradeHistoryAPI, FundsViewAPI, DeltaSyncAlertAPI and MarginAPI, in both errorType assignments and direct returns.

I'll move the codes into named constants on CgConstants, where the shared values belong, instead of defining them separately in each class. An enum would change the boxed Integer that listeners check by type, so I'm keeping plain ints. The constants must hold exactly the old numbers, because listeners compare against them, and I still need to check those listener comparisons. In this file the correct-response branch assigns no code, and that stays as it is. A test should confirm each kind of reply still yields 4, 2 or 3 as before.